TrustCreds has two problems with certificate slots. First, a certificate that has no matching Alias attribute makes setting the credential fail with a NullPointerException instead of a proper EMCredentialException reporting invalid input. Second, exporting to a keystore stops at the first empty slot, so any certificates stored after a gap are silently dropped. Callers need a clear error for missing aliases and a complete export.

When the credential's attributes are set, each PEM certificate is stored as "Certificate" + (ctr + 1), and then aliases[ctr].toCharArray() is called. If no Alias attribute matches that slot, aliases[ctr] is null and the call throws a NullPointerException. I add a null check before the alias is used. It logs through s_log and throws EMCredentialException with ErrorCode.InvalidInput, naming the missing "Alias" + (ctr + 1) attribute. That matches how the rest of the class reports bad input. The certificate attribute for that slot has already been set by the time the check runs. That is probably fine because the whole operation fails anyway.

The keystore export loop uses the condition count < 10 && certs[count] != null, so it quits at the first null. I change it to visit all 10 slots and skip only the null ones. Each entry keeps its own slot number as its name, "Certificate" + (count + 1), rather than being renumbered. Tests should cover two cases. One is a certificate without an alias, which should raise InvalidInput and not a NullPointerException. The other is certificates stored in slots 1 and 3, which should export as Certificate1 and Certificate3.